Navigator falls back to a screen in several places: when an external news link cannot be opened, when an external URL fails, when a deep link has no '.' and so carries no object id, and when the navigation target is "Home". Each of these builds its intent through the home navigator on the application component. That fallback needs to go through the same intent provider on the analytics component that the rest of the app now uses to open the overview, so all these fallbacks land users on one consistent overview screen.

Today Navigator handles four fallback cases the same way. The catch blocks around the external news and external URL view intents, the deep link branch with no '.' in it, and the check for "Home" in the named navigation lookup all call ApplicationBase.getInstance(context).getComponent().getHomeNavigator().createHomeIntent(context). The other files moving at the same time take the overview route through the analytics component instead. MaintenanceActivity, for example, now calls getAnalyticsComponent().getIntentProvider().openOverview. If Navigator keeps using the home navigator, it ends up with a second path to the start screen that can drift from the first.

I'll point all four places at getAnalyticsComponent().getIntentProvider().createOverviewIntent(context). Navigator needs an Intent it can hand back or adjust, not a call that starts the activity itself, so I want the create variant and not openOverview. I'm keeping the call inline at each site, in the same form as the existing code, instead of pulling it into a helper. That way the change stays narrow. Nothing around the calls changes. The try/catch structure stays, the comment about links without a '.' stays, and the "Home" match still feeds navigationIntent before the general NEW_TASK and CLEAR_TASK flags are added at the end.

Once this is done I still need to check whether anything else uses getHomeNavigator(), since the accessor could then be dropped. Tests should cover three things. First, a notification whose external URL makes the view intent throw should produce the overview intent. Second, a deep link without '.' should produce the overview intent. Third, the "Home" name should produce the overview intent and still get the trailing flags.